The view lookups in EditStockActivity, as in many other screens, still wrap every findViewById result in an explicit cast to RecyclerView, TextView, ImageView and so on. The casts are redundant noise. Drop them everywhere so lookups read cleanly and match modern Android style.

In EditStockActivity.findViews I look up three views: the RecyclerView rv_bian_ji_stock, the TextView tv_delete_self_select and the ImageView iv_bian_ji_quan_xuan. Each result is cast explicitly. Probably because the project builds against an API level where findViewById is generic over T extends View, the cast adds nothing. The compiler infers the type from the field it is assigned to, and the runtime check stays the same. A wrong ID or layout would still fail with a ClassCastException at the same point. I keep the setup order as it is: the layout manager and adapter are attached right after the lookup.

The same cleanup goes across the other activities and view holders, including root.findViewById calls and local variables like the RecyclerView in StockWarningActivity. I leave explicit casts wherever no target type exists for inference, such as the (ViewGroup) cast on getParent(). There is no behavior to test. A compile plus launching each screen confirms the lookups still resolve.